The banner callbacks that AdManager registers with AdSdk are hard to read. The AdInfo argument is named `adType`, so calls like `adType.getAdType()` read like a type asking for its own type. The banner view is called `bannerObj`, and the local string that goes to `AnalyticsReporter.report` as the category is called `ab`, which says nothing about what it holds. Anyone changing ad analytics has to work out these meanings before touching the code. The names should say what each value is. Logging, reporting and native-ad handling must not change at all.

The listener is an anonymous `BannerListener` passed to `AdSdk.setBannerListener` right after `AdSdk.initialize`. It has six callbacks: onAdLoaded, onAdClicked, onAdFailedToLoad, onAdImpression, onAdClosed and onAdExpanded. Each one takes a `View` and an `AdInfo`, and onAdFailedToLoad also takes an error object and a description. Every callback logs through `Logger.v` using fields read from the AdInfo. Three of them (loaded, impression, expanded) also build a string, replace it when `isNative()` is true, and then call `AnalyticsReporter.report` with the ad type, that string, the size, the network, one more decoded string and the value.

Nothing here is broken. The only problem is naming. `adType` holds the whole `AdInfo`, not a type, so every getter on it reads wrong. `bannerObj` hides the fact that it is a `View`. `ab` sits in the second argument slot of `report`, which is the category-like value that changes with `isNative()`. I will rename these to `ad`, `bannerView` and `category`. Parameter names play no part in Java overriding, so the `@Override` signatures still match `BannerListener`.

The repetition in this code invites a bigger change. Three callbacks run the same block: pick the category by `isNative()`, then call `report`. That block could move into one helper. I am choosing not to do that here. The onAdExpanded log message differs from the other two, and a helper would tempt me to merge code paths that only look alike. A rename can be checked by reading. A restructure needs its own review. I also leave every `StringDecoder.decode` call exactly as it is. I do not interpret those byte arrays, and I only make sure each call stays in the same position with the same arguments. `errorObj` and `errorDesc` in onAdFailedToLoad are already clear, so they keep their names.

The main risk in a rename inside an anonymous class is shadowing. A new parameter or local named `ad` or `category` would hide any field of AdManager, or of the listener, that has the same name. Any bare use of that name inside these methods would then point somewhere else without warning. I need to check AdManager's fields and any static imports for `ad`, `category` and `bannerView` before deciding on these names. I also need to catch every use in each method. Missing one would fail to compile, which is safe, but only because the old names disappear completely. The whitespace-only line in onAdExpanded before the report call can stay.

Other files are getting similar clean-ups. In AdBridge, the parameter of `sendUnityMessage` gets a meaningful name. In RewardBridge, the method that only calls `loader.load()` becomes `load`, and the failure notifier becomes `notifyLoadFailed`, with names for the three `UnitySendMessage` arguments. Those renames change method names that callers use, so every caller, including any on the Unity side that calls `show`, still needs checking. The AdManager change is local to the anonymous listener and has no callers to update.

A test should show that behavior is the same before and after. It should feed the listener an `AdInfo` with `isNative()` false and one with it true, for each of loaded, impression and expanded. It should then assert that `AnalyticsReporter.report` gets the same six arguments as before, in the same order, with the category value depending on `isNative()`. A second check should confirm that the clicked, closed and failed callbacks only log and never report.